The message list misbehaves whenever a conversation is removed or appended. The list has a header row above the conversations, but the adapter reports changes as if the conversations started at the top. The wrong row animates out or in, the header gets rebound, and the last conversation can keep stale content or a stale index tag. Removing or adding a conversation should touch exactly the affected row and refresh the others below the header. The adapter also has to keep building now that the IM manager's pin call and the avatar view's load, pause and resume calls have new names.

Right now `removeItem` takes an index into `items`, removes it, then calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, items.size())` with that same index. `addItem` does the same with `notifyItemInserted(position)`, where `position` is the size before the add. `refreshAll` ignores both of its arguments and rebinds `items.size()` rows starting at adapter position 0. This list shows a header at adapter position 0, so conversation `i` actually sits at adapter position `i + 1`. Every one of these notifications is off by one. RecyclerView removes or inserts the row above the intended one, rebinds the header as if it were a conversation row, and misses the last conversation. That last part matters because each row's listeners read the `items` index from the `itemView` tag set in bind. A row that is never rebound after a removal keeps a stale index, and tapping or long-pressing it can act on the wrong conversation or run past the end of the list.

I could add a shared helper that turns an items index into an adapter position, or change `getItemCount` and the view-type handling. But there are only four notification calls, and they all assume the same header. Adding one to each call fixes them without touching bind, where `position` is already the items index that goes into the tag. I'll also update the `refreshAll` comment so it says it rebinds the conversation rows after the header, not rows from 0.

The other edits are just to keep the build working. `pinConversation` moves to the IM manager's renamed pin method. It still passes the conversation id and `!isPinned`, and it still flips the local flag and re-sorts only in the success callback. In the attach and detach hooks, the avatar view's pause and resume calls move to the SVGA-named methods. In bind, `showAvatar` becomes `setAvatar` with the same face URL and headbox arguments. The room adapter and the "me" screen change to the same avatar API, so the avatar view's contract probably still needs a look to confirm that pausing on detach and starting on attach still behave the same way.

A test should check that removing the conversation at index 0 calls `notifyItemRemoved(1)` and leaves adapter position 0 alone. Appending to a list of n conversations should call `notifyItemInserted(n + 1)`. `refreshAll` should start its range at 1. After a removal, each remaining row's tag should match its current index in `items`.